The multiselect adapter in My Docs binds selectable rows through an older delegate type and an unclear list-copy helper. The delegates the adapter actually holds now come from the shared editor adapters and the My Docs multiselect delegate base. Selectable rows should get the selection tracker and a snapshot of the visible items on bind, so checkmarks render correctly.

Right now MultiSelectAdapter imports AdapterDelegate from app.viewtypes. When it binds, it checks whether the delegate is a SelectableDelegate. If so, it passes CollectionsKt.i0(getVisibleItems()), the position, the holder and the selectionTracker. Any other delegate gets the raw list. The delegates this adapter is meant to hold now extend com.dratavo.editor.adapters.AdapterDelegate, and the selectable ones extend MultiselectBaseAdapterDelegate from the My Docs adapters package. Those delegates probably never match the old instanceof check, so they fall through to the raw-list path and never see the tracker. That would leave checkmarks unrendered.

I'll switch the import to the editor AdapterDelegate and test against MultiselectBaseAdapterDelegate. For the list argument I'll use the readable CollectionsKt.toList. i0's meaning is unclear, and toList states the intent of a snapshot copy. The argument order stays as it is. I still need to check that MultiselectBaseAdapterDelegate's onBindViewHolder takes a list, position, holder and tracker in that order. A test should bind a selectable delegate and confirm it receives the tracker and the visible items, while non-selectable delegates still get the raw list.